KeyStoreStreamKeyProvider.getKey leaves the keystore input stream open after loading it. Each lookup leaks a stream, and with a file-backed source, a file handle. The stream should always be closed once the store is loaded, whether loading succeeds or fails.

Right now getKey calls getIn() inline as the argument to store.load and never holds a reference to it, so nothing can close it. The try block only catches GeneralSecurityException and IOException and wraps them in CryptoException. The stream stays open both on success and when a wrong password or missing alias makes the call fail. Repeated lookups probably pile up open handles.

I'll obtain the stream as a try-with-resources resource, so it closes on every path. A finally block with a null check would also work, but it is noisier, and since IOException is already caught, a failure from close() is wrapped the same way. The rest of getKey stays as it is. The Javadoc should say the stream is closed. Since getIn() likely returns a fresh stream per call, closing it here should be fine, but callers that reuse a single stream still need a look. A test should supply a stream that records close() and check that it is closed after a successful lookup and after a bad-password CryptoException.